Several provider classes in the DI layer still refer to the old nested `Factory` types on presenters and handlers, for example `ConfirmationPresenter.Factory`. Those types have been renamed, so the providers no longer match them. They need to reference the current names so the dependency graph compiles and wires as before.

ConfirmationPresenterFactory implements Provider of ConfirmationPresenter.Factory. Its static provideConfirmationPresenter(AppModule) returns that type after a Preconditions.checkNotNullResult on instance.provideConfirmationFactory(), and get() delegates to it. The nested type on ConfirmationPresenter now goes by ConfirmationPresenterFactory, probably to keep it from being confused with these outer provider classes. Every place that spells the old name breaks: the Provider type argument, the static method's return type, get()'s return type, and the class Javadoc.

I only swap the type name and keep the behaviour: same module call, same null check, same method names. A type alias or keeping Factory as a deprecated subtype would leave ambiguity and add nothing. I still need to check that AppModule.provideConfirmationFactory() declares the renamed return type. The same rename has to go through the sibling providers (security, view bill, notifications, barcode, manage accounts) and anything that injects these types. A compile of the graph plus a test that get() returns the module's instance and throws on a null result would pin it down.